The night-mode quiet-hours check in TransitWorker is written out twice: once for transit notifications and once for main-chart activation notifications. Each copy reads the hour and compares it against the same wrapping 22:00–06:59 window on its own. They can drift apart if someone edits only one. Both notification paths should share a single definition of "quiet night" so they always agree, with no change in behaviour.

Right now the transit path builds a Calendar, reads HOUR_OF_DAY, computes isNight as hour >= 22 || hour < 7, and skips notifications when prefs.getBoolean("nightMode", false) is also true. Further down, checkMainChartActivation repeats the same computation inline as quietNight before deciding whether to call sendChartActivationNotification. The window wraps past midnight, so it has to be an OR of two comparisons. That is exactly the kind of thing that breaks if one copy gets "fixed" to an AND or gets different bounds. Two copies of it is the real problem.

I'll pull it into one private static helper, isQuietNight(SharedPreferences), and call it from both places. Each caller already has the "settings" prefs in hand, so passing them in is simpler than having the helper look them up via context. It stays static because it needs no instance state. Its comment should carry the midnight-wrap explanation that currently sits only at the first site.

Behaviour must stay identical. That includes the nightMode default of false, the 22 inclusive and 7 exclusive bounds, and the first path still saving state during the night. A test should pin hours 21, 22, 6 and 7 with nightMode on and off, for both notification paths.